The teacher, student and family profile screens each carry their own copy of the "start a chat" logic. Each copy checks that the IM client is connected and that the peer has an IM id, shows a toast naming the failure, and opens the chat screen with the peer's head and name. The copies can drift apart, so this flow should live in one shared place.

TeacherInfoActivity, StudentInfoActivity and FamilyInfoActivity all extend PersonalInfoBaseActivity, and each repeats the same sequence. If EMClient is not connected, it toasts message_login_fail. If the huser id is empty, it toasts message_chat_fail. Otherwise it starts ChatActivity with userId, HEAD and NAME extras. The copies already differ in shape: TeacherInfoActivity builds the Intent before checking and adds userId afterwards, and the other two use nested or chained ifs. That is the drift I want to stop. The shared base class is the natural home, so I'll put a protected startChat(huser, headUrl, name) there and keep the check order: connection first, then the empty id.

The call sites shrink to a single call, and their now-unused imports (TextUtils, ChatActivity, EMClient, and Toast in FamilyInfoActivity) go away. StudentInfoActivity still writes HEAD and NAME to the "obbelor_teacher" preferences after the call whether or not chat opened, and that stays as it is. A test should check three cases: a disconnected client gives the login toast and no activity; a connected client with an empty or null huser gives the chat-fail toast; a valid case launches ChatActivity with all three extras.